The view binding for the show-product list item takes the amount, product, root layout and visibility switch views in its constructor, then discards them. Callers can reach only the root. They need direct, non-null access to each child view so they can bind item data without looking views up again.

Right now the ViewShowProductItemBinding constructor receives the root RelativeLayout plus amount, product, rootLayout and visibilitySwitch. It stores only the root and drops the other four. Any adapter or view holder using this binding therefore cannot set the amount or product text or react to the switch through the binding. The cause is simply that the constructor parameters other than rootView never become fields. I'll add public final @NonNull fields named exactly like the parameters and assign each one in the constructor. That matches the field names callers expect from a binding and the way the other item and fragment bindings are being fixed.

The rootLayout field is probably the same view as root, as in the other bindings where bind passes the root twice. That is harmless. A test should inflate or bind the layout and check that each field is non-null and refers to the view with the matching id.